In the DaXin_ManShen_Activity callbacks, the server's success flag from obj.getResult() is held in a variable called sss. The name tells a reader nothing. Rename it so the "True" check reads clearly, and keep behaviour exactly the same. Sibling activities with the same filler names get the same cleanup.

Two loadObjResult callbacks in this activity do the same check. Each takes User_Obj from objresult.getR1(), stores obj.getResult() in a local sss, and branches on TextUtils.equals("True", sss). On success, the first adds a local row and the second starts DaXin_ManShen3_Activity. The name sss carries no meaning, while the neighbouring locals, message and time, are named for what they hold. I am renaming it result to match the getter. I am not inlining the call into the equals check. Keeping a named local fits the surrounding style and keeps each branch easy to read.

Each local is scoped to its own anonymous callback, so reusing result in both places cannot clash. I still need to check that neither enclosing scope already declares a result that the new name would shadow. The logic, the "True" literal and the success branches stay as they are, so no new test is needed. Existing behaviour checks on the success and failure paths should pass unchanged. DuiChong2_Activity has the identical pattern, and Remind_Activity and TO_difou_Activity use similar names like fff and ttt. They get the same treatment for consistency.